Two problems show up when a sticker's clip frame is transformed. Rotating by drag pivots around the frame's top-left corner instead of its visual center, so the sticker swings oddly, especially once it is moved or rotated. And after a non-uniform scale, the left and right border lines look thicker or thinner than the top and bottom ones. Rotation should pivot on the frame's on-screen center, and all four borders should keep a constant on-screen thickness.

On ACTION_DOWN the touch handler fills lCoords with the view's center in parent coordinates, then calls getLocationOnScreen(lCoords), which overwrites both values with the screen position of the view's top-left corner. The center calculation is thrown away, and centerPoint ends up at a corner that itself moves as the view rotates, so the angle between centerPoint and beginPoint is measured from the wrong place. I plan to get the parent's screen location first and then add the view's layout center plus its translation. With the default pivot at the view's center, scale and rotation do not move that point, so layout center plus translation is the visual center. I round getTranslationX/Y because the array is int. This assumes the parent itself is not rotated or scaled, which probably holds for this editor but is worth checking.

In the scale setter every child is counter-scaled by 1/|scaleY|. That is correct for the top and bottom lines, which counter-scale vertically, but leftBorderLine and rightBorderLine set scaleX, so they need 1/|scaleX|. Otherwise, when scaleX differs from scaleY, their on-screen width is off. The buttons stay on |scaleY|, and I update the comment to match. Tests should check that a non-uniformly scaled frame keeps equal on-screen border widths, and that centerPoint matches the visual center after the view has been translated and rotated.